The Alloy tabbed pane painter and a couple of borders call the corner and partial-frame drawing helpers with bare numbers like 16, 32, 64, 128, 1 and 3 to pick which corner or which open side to draw. Nobody reading a call can tell which corner is meant without looking up the helper, and a wrong number just draws a corner in the wrong place with no complaint. I want every such call to say which corner or side it means in plain words, while every tab, header and menu item still paints exactly the same pixels as today.

Right now the tabbed pane UI draws its tab outlines, rollover outlines and content border by calling AlloyUtilities.paintCorner and paintCornerAlt with an integer selector, and paintPartialFrame and paintPartialRoundedFrame with another integer selector. From how the calls are placed, the corner codes map as 16 for top-left, 32 for bottom-left, 64 for bottom-right and 128 for top-right. For example, the content border's three nested layers place 16 at (x, y), 128 at the right edge near the top, 32 at the left near the bottom and 64 at the bottom-right. For the partial frames, 1 is used where the frame opens toward the top (the selected BOTTOM-placement tab and its rollover) and 3 where it opens toward the bottom (the TOP placement).

The problem is readability and the risk of mistakes, not behaviour. A reader has to decode every literal, and the RIGHT and LEFT rollover cases, the run-edge highlight and shadow corners, and the three-layer corners of the content border all mix these numbers freely. A swapped 32 and 64 compiles and runs and only shows up as a misplaced pixel.

I plan to give AlloyUtilities named int constants: CORNER_TOP_LEFT, CORNER_BOTTOM_LEFT, CORNER_BOTTOM_RIGHT and CORNER_TOP_RIGHT for the corner helpers, and SIDE_TOP and SIDE_BOTTOM for the partial-frame helpers. Each will hold exactly the literal it replaces, and then I swap every call site over. I considered an enum, which would make a wrong argument a compile error. But that changes the signatures of four shared helpers and every caller at once, and risks behaviour drifting inside the helpers. Plain int constants keep the method signatures and the painted output identical, so this stays a pure naming change. Stronger typing can come later if it seems worth it. The corner codes look like powers of two, but the side codes 1 and 3 probably are plain indices rather than bit flags, so I won't suggest they can be combined. I'll only add the side names that are actually used.

The same helpers serve both paintCorner and paintCornerAlt, and both partial-frame variants, so one set of names has to fit both members of each pair. I must not switch a call from one variant to the other or touch any coordinate; only the last argument changes. I need to check each replacement against the geometry and not just against the number. The top-left highlight at x + 2, y + 1 for a LEFT tab, for instance, should get the top-left name because it is 16, whatever the surrounding comment suggests.

Other callers need the same treatment so the literals don't linger. TableHeaderBorder uses 64 for its bottom-right shadow and border corners, and MenuItemBorder uses side 3 for the armed menu-bar item frame. I'll update both. Any remaining literal uses of these helpers elsewhere in the project still need a search, probably by grepping for paintCorner and paintPartial calls with numeric last arguments.

For tests, the main thing to pin down is that the constant values equal the old literals: 16, 32, 64, 128, 1 and 3. That can be asserted directly. A stronger check renders a tabbed pane in each placement (TOP, BOTTOM, LEFT, RIGHT) with selected, rollover and multi-run tabs, plus a table header and an armed menu-bar item, into an image, and compares the pixels against a reference taken before the change. They should match exactly.